Two weather behaviours have no test coverage. On the weather page, overcast weather (阴) should show the overcast picture, but nothing checks that this condition maps to that image. On the home-screen weather card, a refresh that gets back something other than weather data, such as an HTML "502 Bad Gateway" page, should leave the cached weather and the card's display as they were. Nothing checks that either, so a regression could quietly wipe good cached weather or show a wrong picture. Both behaviours should be pinned by tests.

The existing weather tests check chart labels, the card's temperature texts, and that clicking the card opens WeatherActivity. None of them looks at which drawable the weather page picks, or at what happens when the server returns garbage. For the image, I can reuse the `serve`, `weather(...)`, `startApp` and `openWeather` helpers and feed a day whose condition is "阴". Then I look up `R.id.weather_image`, cast it to ImageView, and use the Robolectric shadow's `getCreatedFromResId` to compare against `R.drawable.weather_image_yin`. That needs the ImageView import. Comparing resource ids is more direct than comparing drawable objects.

The card case is harder. I seed the "setting" preferences with a valid `weather_cache` string and a `weather_update_time` of 0, so the cache probably counts as stale and a refresh is attempted. The served file is an HTML error body rather than weather text. I add the fragment from `CardWeatherFragment.create()` to a bare FragmentActivity in a hidden state and then show it. I expect that transition, or the initial setup, to trigger the refresh, though how the fragment starts its fetch still needs a look. The fetch probably runs off the main thread, so I alternate idling the main Looper with short sleeps for a bounded number of rounds rather than waiting on a specific callback.

The test should pin two things. The stored `weather_cache` string must still equal the original good payload, which catches a parser that blindly overwrites on any reply. The card's `tempsk` field must still read "22°" from the cached data, which catches a view that clears itself on failure. If the production code does not yet reject non-weather replies, this test will expose it, and that code would then need a guard.